The player screen's page-change listener does not plug into the support library ViewPager. It implements a separate callback interface whose onPageScrolled lacks the pixel-offset argument. The listener should be a proper ViewPager page-change listener so the activity can register it through the pager's standard API.

Today PageChangeListener implements PageChangeCallback. Its onPageScrolled takes only an int and a float. PlayerActivity registers it with pager.a(...), which is an unclear call rather than the pager's documented setter. That probably means the listener never fits the support ViewPager's contract. ViewPager.OnPageChangeListener expects onPageScrolled(int, float, int), so the signature has to match or @Override fails. I'll switch the implemented interface to ViewPager.OnPageChangeListener, import android.support.v4.view.ViewPager, and add the third int parameter. The body stays empty.

The other callbacks in the class still need a look to confirm they match the interface's onPageSelected and onPageScrollStateChanged signatures. In PlayerActivity the registration becomes pager.setOnPageChangeListener(new PageChangeListener(this)). That file's other reference updates, fileList and SeekBack30sListener, move along with it. A test should check that swiping pages reaches the listener's callbacks and that everything compiles against the support ViewPager.